The comments in the server panel still describe modes, server types and response states by raw numbers ("mode 2", "type 3", "state 3"). The code now compares against named constants. The comments should use those names so readers aren't misled by stale magic numbers.

In the paint code, the status marker is guarded by `m_hostConfig.getMode() == HostConfig.STATUS_MODE`. The colour is chosen by comparing `server.getResponding()` with `Server.RESPONDING_UP`, and the database placeholder is chosen by `m_serverType == HostConfig.DB_SERVER_INDEX`. The comments next to these checks still say "mode 2", "state 3" and "type 3". They probably date from before the constants existed. I can't confirm here that the numbers still match the constant values, so a numeric comment is at best redundant and at worst wrong.

I'll reword each comment in terms of the constant or its meaning: status mode, RESPONDING_UP, database slot. The "type 3 is the database server" line now only repeats the condition, so I'll drop it. Behaviour doesn't change, so no test needs to pin anything down. It's worth a quick search for similar numeric comments in the other panels touched alongside this one.